The pressed and focused flags fed by a component's `MutableInteractionSource` do not track what the source actually emits. The collector that keeps the list of active items expects its own event types. It therefore does not follow Compose's press, release, cancel, focus and unfocus interactions. A pointer gesture that is cancelled, for example, should clear the pressed state. Instead the state can stay stale or fail outright. The wanted outcome is that the pressed and focused state follow the standard Compose interaction events exactly.

Today `ActiveItemsCollector` casts every emitted value to `PlaceholderMarker2`. In mode 0 it adds a `PressEvent` to `items`. It removes the matching press when it sees a `ReleaseEvent` or a `ForwardingHandle` that names its source. The other modes add `EmptyMarker9` and remove on `UnfocusEvent`. The handler that drives the source is switching to emit `PressInteraction.Press` and `PressInteraction.Cancel` on a `MutableInteractionSource`. The collector would probably fail on the cast, or at least never see those objects match. A cancelled press would then never leave `items`.

I could translate Compose interactions into the local event types somewhere in between. But the handler already emits the library types straight into the source, so a bridge would be extra code. The simplest fix is for the consumer to speak the same vocabulary. It should cast to `Interaction`. In mode 0 it should add on `PressInteraction.Press` and remove `getPress()` from both `Release` and `Cancel`. `Cancel` takes the role `ForwardingHandle` played. In the default mode it should add on `FocusInteraction.Focus` and remove `getFocus()` on `Unfocus`.

The existing semantics stay. Removing an item that is not present changes nothing. Duplicates are removed one at a time. In the default mode the state is still `!items.isEmpty()`. Other places that still build or match the old event types need a look.

Tests should pin down these cases:
- press then release clears the flag
- press then cancel clears it
- a release for an unknown press changes nothing
- two presses need two releases
- focus then unfocus toggles the focused state